Tests built on the shared app test base have no way to start from a signed-in user. Any test that needs an authenticated session has to set this up on its own, or it cannot run at all. The wanted outcome is a helper in the base class that signs a test in with a given phone and password, the same way the app does for a returning user, and that fails clearly when login does not succeed.

The base class today can reset state, such as clearing the cart map through reflection. It can also pump the main looper with waitFor until a condition holds, which it does for up to 20 seconds. Nothing in it produces a logged-in session. I want login to go through the app's own path and not fake a session. So I store the phone and password in GlobalVal, the way an earlier session would have left them, and call LoginHomeActivity.autoLogin with true as the last argument. I set the stored user id to "0" because the server's id replaces it on login. That also keeps a stale id from an earlier test from hiding a failed login.

The listener cannot assign to a captured local boolean, so I use a two-slot boolean array. The first slot marks that a callback has arrived, and the second marks success. waitFor blocks on the first slot. After that, assertTrue on the second slot fails the test with a message naming the phone. This separates a rejected login from a timeout, which waitFor reports. It is also worth checking what the final true argument to autoLogin means.